In the look detail screen and the look list fragments, the property that holds the report-reason dialog is called `reportReasonAdapter`, but it holds a `ReportReasonDialog`, not an adapter. This misleads anyone reading the report flow. It sits right beside real adapters such as `mReplayAdapter` and `lookAdapter`, so it is easy to mistake for list-binding code. The property should be named for what it is, and the name should be the same on every screen that uses the dialog. Reporting should behave exactly as it does now: how reasons are fetched, how the dialog is shown, and what is reported on a selection.

Every place that offers "report" follows the same pattern. It declares a `lateinit` `ReportReasonDialog` under the name `reportReasonAdapter` and builds it with `ReportReasonDialog(mContext)` during setup. On a report tap it calls `lookVm.getReportTag()` if `mReportReasonData` is empty, or `show()` if it already has data. When the tag response arrives, it fills the list once, calls `updateData`, then `show()`. It also hooks `selectChangeListener` to send `lookReport`. In `LookDetailActivity` the listener branches on `isLookPraise` to choose between reporting the look and reporting the comment at `mCurrentPosition`. The type is right everywhere. Only the name is wrong, and it probably dates from when the reasons were shown through an adapter.

I'm renaming the property to `reportReasonDialog` and changing nothing else. I also considered dropping the field and building the dialog inline. That would lose the reason data that `updateData` stored, and the response handler and the tap handler both use the same instance, so the field stays. I'll use one name across `LookDetailActivity`, `LookHomeFragment`, `OtherPublishFragment`, `OtherSaveFragment` and `MySaveFragment` so the shared pattern still reads as shared. Any other screen that uses `ReportReasonDialog` under the old name still needs a look, so I'll search the project for `reportReasonAdapter`. Since the properties are public `lateinit`, an external reference would fail to compile instead of failing silently, which makes missed references easy to find.

The behaviour stays the same, including the `resultBean!!` in the response handlers and the fetch-once guard on `mReportReasonData.size <= 0`. A build that compiles is the main check. A test worth having opens the report flow twice: the first open fetches the reasons and shows the dialog, the second shows it without fetching again, and a selection reports the right target. That target is the look or the comment at `mCurrentPosition` in the detail screen.